In the photo gallery screen, the share action only builds a share intent when an internal flag allows it. When that flag is off, choosing share produces no chooser and the photo is not shared, though the menu action still appears. Sharing the selected photo should always offer the system chooser with the photo attached, the same way it does today when sharing is enabled. A few spots in the same class also declare a temporary and assign it on a separate line, or assign a value only to overwrite it. These should read more directly, with no change in behaviour.

Right now the share handler starts with a null `shareIntent`, and only when `shareEnabled` is true does it build an `ACTION_SEND` intent. That intent has type image/jpeg and an `EXTRA_STREAM` pointing at the FileAssetProvider content URI plus the result of `getAssetPath(selectedItem)`, wrapped in a chooser titled with `R.string.share_using`. When `shareEnabled` is false, `shareIntent` stays null, so the code after the share comment has nothing to launch. The user taps share and nothing happens. Gating is the wrong place for this check: if the action is reachable, it should work.

I plan to drop the `shareEnabled` condition and build the intent every time, while keeping the inner guard on the asset path. That guard still decides whether `shareIntent` gets set. I could instead force the flag to true wherever it is initialised, but that leaves an always-true branch in the handler and still relies on some other place setting the flag first. Removing the branch is simpler. `shareEnabled` may still be read elsewhere, for example to show or hide the menu item, so I need to check whether it is still needed once this branch no longer depends on it. The redundant `shareIntent = null` inside the old branch goes too, since the variable is already null from its declaration. The MIME type stays image/jpeg regardless of the file extension, as the existing comment says.

While I'm in this class I'll make some small cleanups that keep behaviour the same. In the content-URI lookup I'll return the `Uri.withAppendedPath` result directly instead of storing it in `baseIdUri` first. In `getAssetPath` I'll declare `photoFiles` and initialise it on one line. In `onBindViewHolder` I'll initialise `assetName` with the "Gallery127814/gallery_0/" prefix plus the file name, instead of setting it to an empty string and then reassigning it. None of these change what values are produced.

For edge cases: when `getAssetPath` yields an empty path, `shareIntent` stays null, just as it did when sharing was enabled. I should confirm that the launch code after this block tolerates null. A test should check that sharing a valid selected item produces a chooser whose inner intent is `ACTION_SEND` with type image/jpeg and an `EXTRA_STREAM` URI ending in that item's asset path. It should also check that this happens whatever state `shareEnabled` is in.